The view binder for the registration screen wraps each bound view in explicit casts. Every lookup result is cast to View, and every castView result is cast to the concrete widget type: Button, ProgressBar, RegisterViewPager, RelativeLayout, FrameLayout and ImageView. These casts are redundant, and they make this binder look different from the other binders in the app, some of which already drop them. I want the registration binder to assign lookup and cast results directly, with the same behaviour as today. The goal is that all binders read the same and carry no noise.

RegisterActivity$$ViewBinder.bind binds seven fields. continueButton and progressBar go through finder.findRequiredView. viewPager, viewPagerLayout, headerLayout, header and logoView go through finder.findOptionalView with a null description. Each result is first cast to View and stored in the local `view`. finder.castView is then called on it with the id and a field description, and its result is cast again to the field's declared type. Other binders, such as the SurpriseDialog and PayoutDialogFragment ones, already call castView with no leading cast and assign the result straight to the target field. That suggests castView is generic and infers its return type from the assignment target, and that the find methods return View. Both casts here are therefore probably redundant.

The fix is to remove both kinds of cast and change nothing else. The view ids, the description strings and the split between required and optional lookups all stay exactly as they are. I could have kept the outer cast and dropped only the inner one, but I'd rather make all the binders uniform. I won't touch the helper signatures either. The sibling binders compile without casts, so the helpers clearly support this already.

The edge cases are the optional lookups. Once findOptionalView returns null, castView receives null. As far as I know it then returns null without casting, so the optional fields stay null, just as they do now. The type check also does not go away. It moves into castView's own cast, so a layout that puts a wrong widget type under an id should still fail there, with the id and field description in the error. That generic cast may be erased inside castView, though. If so, a mismatch could surface as a plain ClassCastException at the field assignment rather than castView's described error. I still need to read castView's body to be sure which happens. RegisterViewPager is a custom class, and inference should handle it like any other View subclass.

The same cleanup goes into the other binders that still cast, including the install dialog, video and upgrade ones, plus the leftover ((View) view) casts in front of setOnClickListener. A test should inflate the registration layout with and without the optional views. It should check that the required fields bind, that the optional fields are null when their views are missing, and that a wrong widget type still fails at bind time.